Several test classes each carry their own copy of a small helper that fetches the most recent reply the fake server received. They also repeat other boilerplate, such as looking up a running service or starting services by hand. The copies can drift apart and they clutter the tests. The tests should use one shared way to ask the test host for the last server reply, and behaviour should stay the same.

PushTest defines a private lastReply() that returns the last element of host.rest.replies. IncomingCallTest has the same method, and probably needs the JSONObject import only for it. The helper reads only state the shared AppHost already owns, so it belongs there. I'll give AppHost a public lastReply() that returns rest.replies.get(rest.replies.size() - 1). Then I'll delete the private copies and switch every call site to host.lastReply().

The edge case stays as it is. Calling it with no replies still throws, and the PushTest tests already wait with idleUntil until replies is non-empty or has a given size before asserting. While I'm in AppHost, I'll add a service(Class) lookup that returns null when the class isn't running, and use it in ofMediaThread in place of its inline containsKey/get. Elsewhere, tests that build services with Robolectric by hand or read the NotificationManager shadow directly can move to host.runStartedServices() and host.notifications(). Their now-unused imports then have to go.

No new test is needed. The existing assertions on the reply id and "Accept"/"Reject" should pass unchanged, and that shows the shared helper behaves like the private ones.